Under Robolectric, the content providers declared in the app's manifest are never created. On a device Android creates them before the first screen, so code that depends on them is missing its setup in tests. Every test should begin from that same state.

The shared test helper's reset() clears SettingManager's cached sharedPreferences, drops Log.onLogUpdate and calls SettingManager.init(app). It never creates the manifest's content providers, because Robolectric leaves that job to the host. Anything a provider would normally set up on a device is therefore absent in tests, probably including library initialisation and whatever the crash handler relies on. The new crash and settings tests need the full startup state, and they all call reset() first. That makes reset() the right place to fix this, rather than each test. The start test builds its own launcher activity without calling reset(), so it needs the same steps inline.

I read the providers from the package manager using GET_PROVIDERS and GET_META_DATA, because some providers read their meta-data. The providers array can be null when none are declared, so I guard for that. Each provider is built with Robolectric.buildContentProvider, loaded by class name and passed its ProviderInfo through create(it). This has to happen before SettingManager.init, matching the order on a real device. A test should show that provider-driven setup, such as crash handling, works after reset().